The canvas fields that hold the screens have misleading names. The title screen is called menuScreen, the main menu is called mapScreen, and the in-game manager is called battleScreen. Rename them so each name matches the screen it holds. That way the code and the tests that look these fields up by name read correctly.

In GameCanvas the fields are misnamed. The TitleScreen sits in a field called menuScreen, the ExitScreen in optionScreen, the MenuScreen in mapScreen, and the ScreenManager that runs the game in battleScreen. I am renaming them to titleScreen, exitScreen, menuScreen and gameScreen. This test helper reaches those fields by reflection, using string names. waitForMenu looks up "mapScreen", and enterGame looks up "battleScreen". Once the fields are renamed, those strings no longer match any field. So this file needs "menuScreen" and "gameScreen" instead. The catch is that "menuScreen" used to name the title screen and now names the main menu. A stale literal could still resolve to a real field and quietly wait for the wrong screen.

Every user has to move together with the canvas. That covers App2's static screens and its return to the main menu, the setScreen calls in TitleScreen and MenuScreen, and the null checks in resetScreens and the pause path. It also covers the assertions in InGameTest and SaveTest. Those tests should confirm that enterGame lands on gameScreen and that choosing 4 returns to menuScreen.